The xlet's startup code no longer compiles. The presentation framework has renamed its entry points, so the current calls to register the app event listener and the resume, blank-screen and playback menus fail. Startup needs to match the current API so the disc menu boots again.

In initialization, StandardMenuXlet hands a new AppEventListener to the PresentationManager singleton through addEventListener. It registers the ResumeDialog/ResumeDialogLayout/ResumeMenu triple and the BlankScreen/EmptyLayout/PlaybackMenu triple through menuManager.registerMenus. The framework now exposes these as startWith and register. The companion code is moving the same way: getMenu becomes getPresentation, ID becomes children, and resetMenuHistory becomes resetMenuHistoryFlag. So the cause is API drift, not a logic bug.

I keep the call order and arguments unchanged. The resume menu is registered before AnimationManager.prepare. The playback menu is registered after MenuBuilder.buildMenusForLanguage. Then PLAYBACK_MENU is opened. I should check that startWith only attaches the listener and has no side effects that move startup timing. A simple adapter would keep the old names alive, but it only adds indirection while the callers are being updated anyway. A test should pin down that startup opens PLAYBACK_MENU and that the listener receives events.